DisplayUtil.dpToPx now hands back whole-pixel integer values, and the custom views that keep its result in Float properties (the arc layout's width/height insets, stroke width and grid spacing) no longer build. These views should compile again and keep drawing their outline, fill and grid as before, with sizes taken from the same dp values and the 6dp defaults intact.

In initAttributes, ArcConstraintLayout assigns DisplayUtil.dpToPx results straight to Float properties. horizontalWidthDiff and verticalHeightDiff are set to 6dp before the typed array is read, so they act as defaults. strokeWidth is 1.5dp and goes to linePaint.strokeWidth, and gridSpacing is 20dp. The helper probably now returns Int, so each of these assignments is a type mismatch. I could make the properties Int instead, but strokeWidth feeds Paint, the radii come from getDimension as Float, and the path and clip math works in floats. Changing the types would spread conversions through the drawing code. A second Float-returning helper would mean two near-identical conversions to keep in sync. So I convert with toFloat() where each value is assigned and leave everything downstream as it is.

One edge case is that the values are now whole pixels, rounded however dpToPx rounds. A 1.5dp stroke at low density can land on a different pixel count than the old fractional value. The clip insets depend on strokeWidth, so the outline may shift by under a pixel. The same fix applies in DiagonalLineView and in GridView's getDimension defaults. The grouped detail page's item decoration takes the Int directly. Other dpToPx callers still need a look. A test should check that strokeWidth and gridSpacing equal dpToPx's integer result as floats, and that the 6dp defaults still hold when no attribute is set.